The satellite imagery card's binding exposes its card, divider, content layout, loading animation and the title, date and value texts, but not the card's two action views. The farm list needs to wire those actions, so the binding should give typed access to both.

SatelliteImageryBinding3 is an abstract ViewDataBinding. It holds final @NonNull references to the card, divider, content layout, loading animation and three text views, all assigned in its constructor. Its doc comment warns that divider is the second view argument even though it is declared last among the fields, so argument order matters here. The farm list adapter, MyFarmsChildAdapter, needs to attach handlers to the card's primary and secondary actions. Today it has no typed field for either, so it would have to fall back on findViewById or tags.

I'll add two @NonNull View fields, primaryAction and secondaryAction, and append them as the last constructor parameters. Appending keeps every existing argument in its current position, which matters given the divider quirk. I'm typing them as plain View so the layout can use any widget. Every concrete subclass that calls this constructor must now pass the two action views from the right binding slots. I still need to check that the layout defines both views, since these fields must never be null. A test should bind the card layout and confirm that both fields point at the intended action views and are not swapped.